The account header's avatar parameter is called "enabled", but the value it carries is the account's verified status (it is filled from ready?.verified). A reader assumes it turns the avatar picker on or off, while picker availability is actually governed by whether an onImageSelected callback is passed during an upload. The naming should say what the flag means — whether the account is verified — across the avatar, the header and the header invocation helper. Behaviour must not change; this is about making the code honest so nobody wires the flag to picker state by mistake.

Right now AccountHeaderItem builds AccountFeedHeader with enabled = ready?.verified ?: false. AccountFeedHeader passes that boolean to AccountAvatar unchanged in all three branches, and AccountAvatar hands it as the second argument to UserAvatarFrame. Nothing in between reads it for any other purpose. Whether the avatar can be picked is a separate matter: below 100 progress the avatar gets a progressBorder and no onImageSelected, and otherwise it gets a callback that forwards to handleResultString. The comment "States other than Done keep the picker enabled" shows the word "enabled" already means picker availability here, which makes the boolean named enabled actively misleading.

The cause is just a name that doesn't match its source. I considered keeping the name and adding a comment, but the parameter travels through three signatures and a comment at one of them won't help the others. I also thought about whether the value should actually gate the picker, as the name suggests; that would change behaviour for unverified accounts, and nothing asks for that, so I keep the semantics and rename to verified everywhere it appears: AccountAvatar, AccountFeedHeader, accountHeaderInvoke, and the named argument at the AccountHeaderItem call site.

accountHeaderInvoke needs care. It takes positional changed and default ints and forwards its parameters positionally to AccountFeedHeader, so renaming there is safe as long as the order stays modifier, name, image, flag, result, onDone. Callers that pass it positionally won't notice the rename; any caller using named arguments would break at compile time, so I'll search the project for uses of accountHeaderInvoke and for enabled = in calls to these functions. The calls inside AccountFeedHeader that use named arguments (image =, enabled =, onImageSelected =) have to be updated together, or the build fails. UserAvatarFrame's own parameter name probably deserves a look, but I'm only passing it positionally, so it doesn't block this.

Since behaviour doesn't change, tests should pin down that it really doesn't: a verified account still renders the account_avatar frame the same way as before, an unverified one likewise, and during an upload below 100 the avatar shows the progress border and ignores picks, while at 100 or when the state isn't Done a picked image still reaches handleResultString.